The text layout helpers import from short local packages: style, unit, textmeasure, text, font and parser. Those should go away in favour of the real androidx.compose.ui and org.intellij.markdown packages, so the code builds against the actual libraries and does not rely on local copies of their types.

Right now this file imports TextOverflow from style, Constraints and constraintsOf from unit, and toIntPx from textmeasure. I'm pointing these at androidx.compose.ui.text.style.TextOverflow and androidx.compose.ui.unit.Constraints. Compose has no constraintsOf, so I alias the Constraints factory under that name, and the call in constrainedSize stays as it is. The other textlayout files do the same thing, for example aliasing Paragraph as layoutParagraph.

toIntPx has no Compose equivalent. In coerceIntrinsicWidth I replace it with ceil(maxIntrinsicWidth).roundToInt(), which rounds the width up before coercing it between minWidth and maxRight. I'm assuming the old toIntPx also rounded up. That still needs checking, because if it truncated or rounded to nearest, widths could shift by a pixel. A test should cover fractional widths, such as 10.2 becoming 11, the case where minWidth equals maxRight, and the Int.MAX_VALUE bound.